The For You landing screen's view model no longer lines up with the rest of the rewards presentation code. The shared coroutine helper is now called on the scope itself, not with the scope passed in. The slider and popular-reward content classes use new field names. The choice reward type conversion is now an extension. The digital gift card lookup can return null. The view model should compile against these updated APIs and keep the same behaviour. It should also stop being part of the module's public surface, like its sibling view models.

Right now ForYouLandingViewModel is a public class. It starts loadContent by passing viewModelScope into interactorLaunch. It builds ForYouSliderContent with rewardType, topText, bottomText and buttonText, mapping the type through a top-level asChoiceRewardType call. It builds PopularRewardContent with a category field, and reads giftCards straight off getDigitalGiftCards(). ChoiceRewardsSelectionViewModel is moving to the same conventions. It becomes internal, launches with viewModelScope.interactorLaunch, and uses content field names that mirror the data model (shortDesc, ctaLabel, miscTitle, miscDesc). So this view model needs the matching update.

The fix is mostly mechanical. I make the class internal and switch to the receiver form of interactorLaunch. I rename the slider fields to type, title, desc and ctaLabel, matching the source fields title, desc and ctaLabel. I call rewardTypeName.asChoiceRewardType() as an extension. I rename category to categoryLabel. The one real behaviour point is the gift card call. I am adding a safe call before giftCards because getDigitalGiftCards() now appears to be nullable. A null response then falls through the existing ?.take(5)?.map chain, the same way a null giftCards list already does. The existing comment already promises no items for a null list. I keep the limit of five and the uppercased first category with its orEmpty fallback exactly as they are. Null sliders and missing text fields still become an empty list and empty strings.

Other things still need a look. The renamed properties must be consumed consistently in the content classes and the composables or layouts that read them. The visibility change needs checking too: anything outside the module that constructs these view models, probably DI wiring, must still compile with internal. Tests should cover a null gift card response giving an empty popular list, more than five cards giving exactly five, and slider mapping that fills the renamed fields with empty strings when the source text is missing.